The ringtone list test only checks that the equalizer in a row is visible while a ringtone plays. A row could show a frozen equalizer and the test would still pass. The test should also confirm that the equalizer is actually animating exactly when its row is playing.

Today `assertPlaying` in `RingtoneListTest` fetches `R.id.equalizer_view` as a plain View and checks its visibility: VISIBLE when playing, GONE otherwise. It also checks that `moreImg` is the opposite and that `btn_play` shows the pause or play drawable. Visibility alone says nothing about whether the animation was started or stopped. The adapter probably toggles the animation separately from visibility, and that toggle is untested.

I'll keep the view typed as the library's `EqualizerView` (from `es.claucookie.miniequalizerlibrary`) and assert that `isAnimating()` equals the `playing` flag. This pins down both directions: a playing row animates, and a stopped row is not left animating behind a GONE view, for example after switching to another ringtone. This needs only the new import and a typed local, with no cast, because `findViewById` is generic. I still need to check that Robolectric reports `isAnimating` faithfully for this view. If it does not, the assertion will be unreliable in whichever direction Robolectric gets wrong.